The full-size image screen only shows the one picture the user tapped in the list. To see another picture, the user has to go back and open it separately. The screen's preview strip below the image should let the user move through every image of the list. Tapping a preview should show that image large, with its date in the subtitle. The strip should start at the image that was opened.

Right now ImageActivity reads the image list and the selection, then loads the selected item's url into the ImageView through GlideLoader. The layout has a preview RecyclerView, image_activity_preview_recycler_view. Nothing attaches an adapter to it, so the strip stays empty and the user is stuck on a single picture. ImagePreviewAdapter already exists in app.ui2. It takes the image list and reports taps through ImageSelectListener.onImageSelected, which passes a shrinked Drawable, the date string and the position. I plan to wire that up rather than write a new adapter. I also don't want to re-run Glide with the url on each tap. Using the drawable the adapter hands over is simpler, although it is a reduced version, so the big view may look less sharp than the first load. That trade-off is worth a check later.

On a tap I set the drawable into the image view and put the date into the subtitle. If the date is blank, I hide the subtitle with isGone and UiSupport.helper.isBlank, the same helper the screen probably already uses for its initial subtitle. The image and subtitle views are nullable, so I use safe calls. After attaching the adapter I call scrollToPosition(selection.position) so the strip opens at the current picture. A test should open the screen with several images and tap a preview. It should then check that the subtitle shows that image's date, and that the subtitle is gone when the date is blank.